The TextWatcher callbacks in the verbal-password update screen, and in the text setting view holder, use the meaningless parameter names i, i1 and i2. Readers cannot tell which integer is the start offset, which is the length, and which is the replacement count. Rename them to match the Android TextWatcher contract, with no change in behaviour.

Both anonymous TextWatchers in CSUpdateVerbalPasswordFragment, one on mMainPasswordEdit and one on mConfirmPasswordEdit, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The names probably come from IDE-generated stubs. The bodies never use these integers. onTextChanged only caches the trimmed text into mMainPasswordText or mConfirmPasswordText. Even so, the names hide the fact that the parameter order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Anyone who later reads these values could easily mix them up.

I'll rename them to the documented Android names and leave every method body alone. That keeps the change a pure rename. It also means a reader sees at the call site that the trimmed-text caching ignores the positional arguments on purpose. The listener in TextViewHolder has the same stubs, so I'll rename it the same way for consistency. The rest of each watcher, beyond onTextChanged, still needs a glance to make sure nothing there depends on the old names. No new test is needed. Compilation and the existing back-navigation behaviour should be unchanged.